Comparing or hashing a BaseUserInfo currently throws a NullPointerException whenever its name or logoUrl is null. That breaks any caller that puts these objects into hash-based collections, compares them, or deduplicates cached entries, and user records without a display name or avatar are plausible. Equality and hashing should work for every instance. Two users whose name (or logoUrl) is null should compare equal on that field, and hashing should stay consistent with equality.

Right now equals compares ucid, receiveType, followStatus, gender and age by value. It then calls this.name.equals(...) and, in the else branch, this.logoUrl.equals(...). hashCode calls name.hashCode() and logoUrl.hashCode() directly. The existing comments already admit that a null in either field throws. The fix belongs in these two methods, not in the callers.

I want the usual null-tolerant comparison. When the field is null, the other side must also be null. Otherwise I delegate to equals. In hashCode a null field contributes 0. That keeps the 31-multiplier chain and every other term exactly as they are, so non-null instances hash the same as before. java.util.Objects.equals and Objects.hashCode would be tidier, but an inline ternary stays compatible with older Android API levels, which matters if this class runs on old devices. It also matches the expression style already in the method. I leave the other fields and the surrounding b/b2 flow alone and only update the comments to describe the new null semantics.

Edge cases are one side null and the other not, which must be unequal in both directions, and both null, which must be equal with equal hashes. A test should build pairs that differ only in a null versus non-null name or logoUrl and check that neither equals() nor hashCode() throws. It should also assert that equal objects hash equally, and that an existing all-non-null pair gives the same result as before.